Code outside the Hilt graph, such as the widget, gets its auth/catalog API client from a bare builder that attaches no interceptors at all. So those requests lack the JSON content type, the device identifier headers and the other headers the app's normal client sends. The subscriber interactor has the same problem with its own hand-picked interceptor list. These out-of-graph clients should behave exactly like the app's injected ones, so requests look the same wherever they come from.

Right now `AuthServices.get(context)` calls `RemoteDataSource.buildApi` with only the class and `Constants.BASE_URL`. Its own doc comment admits the result has no interceptors and that the context goes unused. `SubscriberInteractor` builds its client by hand from `TokenAuthenticator`, `BearerTokenInterceptor`, a content-type interceptor and `IdentificatorsInterceptor`. It leaves out the additional-number interceptor that the Hilt network module adds. Both copies have drifted from the module. Adding the missing interceptors to each call site would just start a new drift. I'd rather call the `NetworkModule` provider functions directly. That way the widget and the interactor get whatever the module assembles, and the context finally gets used through `provideIdentificatorsInterceptor(context)`.

For auth services that means the JSON content-type, identificators, Motiv authentication and additional-number interceptors fed into `provideAuthServicesApiService`. The subscriber side takes the token authenticator (over `ctx`) and bearer interceptor from the module too, the latter still built over the existing `authPrefs`. The `Constants` import goes away from this file, so the KDoc link needs a fully qualified name. I still need to check that these provider functions can be called outside Hilt, probably as plain functions on an object. A test should pin down that a client from `get(context)` sends the same headers as the injected one, and that the interactor's requests carry the additional-number header.